SharePoint and OneDrive files in the external file screen cannot be previewed today. Google Drive and Dropbox files can be opened, but choosing a SharePoint or OneDrive item gives the user nothing to look at. We want these items to open their preview page in the in-app web view, as the other providers do. When the storage token cannot be obtained, or the preview request fails, the screen should report this through its usual error and empty-state handling instead of failing silently. Users with company files on SharePoint or OneDrive should be able to read them without leaving the app.

Right now `ExternalFileViewModel` handles Drive downloads through `externalFileRepo.downloadDriveFile`, wrapped in `onErrorEmit(externalFileRepo)` and collected by `FileCollector`. Replies to the other previews go out on `liveData`, a `MutableSharedFlow<Any?>`. Nothing here knows about SharePoint or OneDrive. Previewing such an item takes two requests. First I fetch the external file storage token with the `getEFSAccessToken` action. Then I ask for the item's preview link in its drive, using that token. The repository gets `getEfsToken` and `getSharePointPreview` for these two calls. The second one adds the "Bearer" prefix and fails the flow when the reply is missing.

In the view model I chain the two calls inside one `viewModelScope.launch` and collect the token flow. On a `SuccessState`, I cast the data to `TokenResponse?` and read `result?.accessToken`. If a token is there, I request the preview and pass each record it emits on to the screen.

I send the results over a new `MutableSharedFlow<AbstractRecord>` with a buffer of one, rather than over `liveData`. A typed flow of records lets the content flow launcher react to success, error and no-data states directly. The untyped `Any?` stream would need casts at the consumer. For the same reason I expose the Dropbox preview replies as records, by filtering `contentFlow` with `filterIsInstance<AbstractRecord>()`.

The edge cases need care. A failed token request is passed on exactly as it came, so the usual error handling shows it. A successful reply that carries no token has nothing to preview. I turn it into a `NoDataState` that keeps the record's message, rather than treating it as success. A missing preview reply becomes a thrown exception in the repository. `onErrorEmit` probably turns that into an error record, and this still needs a look.

The fragment has to start `launchContentFlow` on its view lifecycle scope. I still need to check that `launchContentFlow` collects the new flow and opens the web view with the reply's getUrl.

Tests should pin down three cases. A token failure reaches the flow unchanged. A success without a token becomes `NoDataState` with the message kept. A token followed by a preview reply emits that preview record.